When the check-code dialog is shown a second time, it misbehaves. A wrong answer is not handled like it was the first time, because leftover buttons and the previous partial entry carry over. A re-shown dialog should start fresh. Separately, the sound asset's file descriptor is left open.

In show(), the dialog calls super.show(), then loadQuestionData(), initView() and setFunction(). initView builds a new set of digit buttons and probably appends them to viewList. Nothing resets viewList or selectAnswer. On a second show, viewList therefore still holds the old buttons alongside the new ones, and selectAnswer still holds whatever was typed last time. Comparisons against the expected code then go wrong. I'll clear viewList and set selectAnswer to "" right before loadQuestionData. That gives every showing a clean slate, and it's simpler than trying to detect re-entry or reuse the old views. I should check whether any other per-showing state, such as a wrong-attempt counter, also needs resetting. Clearing it could change how many tries are allowed, so I'll leave that alone unless it's clearly per-entry.

While I'm in this file, soundPool.load takes the AssetFileDescriptor from openFd and never closes it. I'll wrap it in try-with-resources so it gets closed after load, and keep the existing IOException handling. The test should show the dialog, answer correctly, and show it again. It should then enter a digit that isn't the first requested one twice. The expected result is that the dialog stays open with the "输入有误，请重新输入" message.